Returning to the title screen in the emulator tests is flaky. Setting the game state to TITLE sometimes doesn't stick, because a map frame still being painted puts the game back on the map. Tests that start a new game or go back to the title then fail intermittently, so this should work reliably.

Right now newGame() sets canvas's "gameState" to TITLE, pauses 200 ms, and assumes the game is on the title. MenuTest does the same bare set before choosing menu entry 186. If a map frame is still being painted at that moment, it writes the map state back. The release of map images and the menu selection that follow then run against the wrong screen. Making the pause longer would only narrow the race, and it would slow every call.

So I'll put the switch in one helper. Inside waitFor, it sets TITLE, pauses, and reports whether state() really reads TITLE. It keeps retrying until that holds, with a 5000 ms limit to match the existing dialog wait. What happens when the limit runs out depends on waitFor, so I still need to check that. newGame() will call the helper, and MenuTest's direct set will switch to it as well. Other places that set TITLE by hand probably need the same change. The test to keep is MenuTest's: after newGame() and the return to the title, selecting 186 lands on MAP.